The class homework list fragment no longer builds against the reworked analytics and list-fragment base classes. Neighbouring screens such as the menu item holder and the comment detail fragments have already moved to the new tracker type and the renamed base hooks, but this fragment still uses the old screen-helper object. It still marks a helper as an override that the base no longer declares. Its item decoration also uses nullable parameter types the RecyclerView API no longer accepts. The screen should compile again and keep reporting the same "小班"/"作业本" scene, class id and name, owner, and calendar-icon exposure.

Today the fragment routes all analytics through SA_APP_VIEW_SCREEN_HELPER. On restore it calls setScene("小班", "作业本") on that helper before any refresh fills in the class. bindScreenInfo first calls clearContent, then sets the scene id and name and the owner from the Course2, and then calls ExposureEvents.trackView on actionImageView with a reused map holding "icon_content" → "日历". The same helper is passed into ClassHomeworkListAdapter from setupShimmer. The other screens now pass a tracker of the new analytics type: MenuViewHolder takes a ReferrerTracker, and the detail fragments hand `tracker` to their adapters. So the old helper is probably gone from the base fragment, and every use here has to point at `tracker`.

I am swapping the object one for one and keeping every call, so the order matters and stays as it is. The scene is still set on every restore. clearContent still runs before the id, name and owner are written, so a null field on a new class does not keep the previous class's value. The exposure call still receives the same params map, and put still overwrites its single key instead of growing it. The adapter is still built with this.dataHelper captured at creation time. I am not rethinking that, and the comment about later DataList reassignment still applies.

setupShimmer is no longer an override of anything in the base, because the detail fragments show the base hooks were renamed. Keeping `override` is a compile error. Renaming it onto an existing hook would be wrong too, since createAdapter is already overridden here. So I drop the modifier and leave it as a plain protected helper, which createAdapter probably still calls. That needs a quick check.

The getItemOffsets override must take non-null Rect, View, RecyclerView and State to match the current ItemDecoration signature. Its body still uses `parent?.` and `view?.`. Those safe calls only cause redundant-call warnings, and I will leave them for now so the margin logic stays exactly as written. Other files that still reference the old helper or the old decoration signature need the same treatment. A test or manual check should confirm four things. The list renders with the same date and homework margins. After a refresh the tracker carries the "小班"/"作业本" scene plus the course id, name and owner. Switching to a class with a null owner clears the old owner. Exposure of the calendar icon reports "日历".